On the "my fans" screen, when the list reloads, either by pull-to-refresh or on returning to the screen, the old rows stay visible even though their data has already been discarded. If the reload gets no list back, those stale rows remain, and tapping one crashes the app. The rows should disappear as soon as their data is dropped.

At present, both reload paths in MyFansActivity (the swipe-refresh listener and the reload run when the screen comes back) reset page and isFrist, call mList.clear(), and then requestData(). The adapter is never told the backing list has emptied, so the RecyclerView keeps showing the old rows until a successful response calls notify. If that response brings no list, the rows stay on screen with nothing behind them, and a tap indexes into an empty list. The smallest fix that follows the code's own pattern is to call mAdapter.notifyDataSetChanged() right after each mList.clear(). Notifying only in the success callback would still leave the gap on failure. There is a related problem: mIsRefreshing, which gates the touch listener, is cleared only in onSuccess. So I also add an onError override that stops the spinner and clears mIsRefreshing, and I update the onTouch comment to match.

The test logs in, serves one fan, builds the activity, then resets the backend so the reload gets no list. It pauses and resumes, settles, and asserts the RecyclerView has zero children.